When a formula compares a date with a text that cannot be read as a date (for example "soon"), or subtracts such a text from a date, the operator evaluation should give an error result rather than a quietly computed value. This behaviour needs a regression test so it stays pinned down.

The test class already checks that comparisons yield ERT_BOOLEAN results. I want to add coverage for a date mixed with free text. I build one OperatorResult of type ERT_DATE holding the current Date and another of type ERT_STRING holding "soon". I pass both to AddOperator.baseEval, once with OP_LESS and once with OP_SUB, and expect ERT_ERROR both times. A plausible risk is that baseEval coerces the string and produces a misleading boolean or date. I still need to read baseEval's date/string branch to confirm what it does today, since no production code changes alongside this test.

Using baseEval directly on hand-built operands keeps the test independent of the parser. Covering both a comparison and an arithmetic operator matters because they likely take different paths through the operator. The test should check only the result type, not any error message, so it stays robust.